The call service misbehaves in a few ways. On Android versions before 13 its internal broadcast receiver is registered without restricting it to the app. Outgoing calls that Telecom reports as dialing rather than connecting are not recognised as outgoing. The intent that opens the incoming-call screen carries window-flag values that mean nothing as intent flags. Incoming and outgoing calls should be classified correctly and the receiver scoped to the app on every version.

In CallService, the receiver for callServiceFilter is registered with Context.RECEIVER_NOT_EXPORTED from Tiramisu onward. On older versions it falls through to the plain two-argument registerReceiver, which leaves it open. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same intent on older versions. I keep the existing SDK branch and switch only the else path. CallerActivity has the same split for its servicebroadcast receiver, so it gets the same treatment and its comment needs updating.

Call classification marks a call outgoing only on Call.STATE_CONNECTING. A fresh outgoing call often arrives in STATE_DIALING, so it slips through both branches, and I add it to the same condition.

The incoming-call intent also ORs WindowManager.LayoutParams flags (FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD, FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON) into Intent.addFlags. Those are window flags, not intent flags, so their bits collide with unrelated Intent flags. I drop them and leave only FLAG_ACTIVITY_NEW_TASK; the WindowManager import goes away. The activity probably needs to handle lock-screen behaviour itself, which I still need to check. LaunchCallerActivity has the same mistake and should be cleaned the same way.

A test should assert that the started IncomingCallActivity intent has exactly FLAG_ACTIVITY_NEW_TASK. It should also check that a call added in the dialing state is treated as outgoing.